When the image-picking flow is cancelled (for example, the user leaves the screen mid-upload), the cancellation is swallowed and shown as an upload error message. Cancellation should propagate normally, and only genuine failures should produce picker feedback.

Right now pickSingleImage clears pickerFeedback, then wraps the withContext(Dispatchers.IO) upload and the onUploadReferences call in runCatching. Any failure sets pickerFeedback to the exception's message or to the fixed fallback string. runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled, the function returns normally instead of cancelling, and it writes a feedback message that may be the cancellation's own text. That breaks structured concurrency and puts a misleading error into state.

I keep runCatching, because it is already the pattern here. In onFailure I rethrow the error when it is a CancellationException, before touching pickerFeedback, and update the comment to say so. Replacing runCatching with try/catch would also work but changes more. A test should cancel the coroutine during the upload and check two things: the cancellation propagates, and pickerFeedback stays null. A normal thrown exception should still set the message or the fallback.